In BooleanTypeAdapter, the JSON primitive lives in a one-letter variable `p` that is read several times in the conversion branches. Give it a descriptive name so the deserializer reads clearly. Behaviour for booleans, numbers and strings must not change.

BooleanTypeAdapter.deserialize reads json.asJsonPrimitive into `p` and branches on it. If `p.isBoolean`, it returns the boolean itself. If `p.isNumber`, it returns true only when `asInt == 1`. In every other case it returns true when the string is exactly "1" or equals "true" ignoring case. The single letter forces a reader to go back to the assignment to learn what it holds. I am renaming it to `primitive` everywhere it appears and leaving the when-expression's structure, order and comparisons exactly as they are.

I am not also reworking the logic, for example by caching `asString` once or widening the numeric check. Either would change semantics or mix a behaviour change into a readability cleanup. The rename is local, so nothing outside this method should need updating because of it. Existing tests should keep passing untouched. If there is no coverage yet, a test should pin down the current cases: true and false booleans, 1 and 0 numbers, and the strings "1", "TRUE", "true" and something else such as "yes".